The fragment-setup block in `PolicyCompilationSearchResultActivity` copies `beginTransaction` into two throwaway locals before calling `add` and `commit`. This hides what the code does and makes it harder to maintain. It should be tidied so it reads plainly, with no change in behaviour.

When no fragment is found in the container, the code creates a `PolicyCompilationSearchFragment` with `keyWords` and `category`. It then assigns `beginTransaction` to `beginTransaction2` and calls `add`, and assigns it again to `beginTransaction3` and calls `commit`. Both locals hold the same reference, so they add nothing. They only suggest that two different transactions are involved, which is not the case. I will call `add` and `commit` directly on `beginTransaction` with safe calls. This keeps the existing null handling and order exactly as they are.

Edge cases: if `beginTransaction` is null, both calls are still skipped, as they are now. If the fragment is already in the container, the `also` block does not run at all. How `beginTransaction` is declared probably needs a look: if it is a mutable property, reading it twice is fine here because nothing reassigns it between the two reads. A test should confirm the fragment is attached to `framelayout_container_short_video_search_result` on a fresh launch and is not added a second time when the activity is recreated.